When an enemy spawns or is reinitialised, the aim point that all enemies share is wiped, so other enemies' next shots fly toward the corner of the screen instead of at the player. Enemy hit detection also appears to be off by one pixel. Shots should always aim at the player's recently recorded position, and hits should line up.

Right now `targetX` and `targetY` are static, so all enemies share them. `render` writes the player's position into them after `updateAttack`, which means shots aim where the player was on an earlier call. But `init` sets both back to 0 for every enemy. If any enemy is initialised between renders, the next enemy to fire aims at (0,0). I will stop `init` from clearing the target and reword the comment in `render` so it no longer says init clears it. I could make the target per-enemy, but that would change the shared "last enemy rendered" aiming that the comment describes, and probably touch other code. One catch: before any render has run, the target still holds whatever its static default is.

`render` also calls `moveTo(0, 0)` before `checkHit`. That shifts only the box origin, and it is tested against the previous frame's position. Moving the origin to (1, 1) probably lines the hit box up with the drawn sprite; I still need to check this against `MovableSprite`. Tests should confirm two things. First, initialising an enemy leaves the shared target unchanged. Second, `checkHit` registers contact exactly at the one-pixel boundary.